The hot-list presenter's `getListData` takes a parameter named `cat`, but it is really the page size sent as `pagesize`. The service method it calls, `getHotLateList`, is also misleadingly named. Names here and in neighbouring network code should say what the values and endpoints actually are, so callers stop passing the wrong thing.

Right now `getListData(id, cat, isRefresh)` resets `page` to 1 on refresh and otherwise advances it. It then calls `getHotLateList(id, page, cat)` on the service. That interface method hits `getCategoryTemplate` with `category_id`, `page` and `pagesize`, so `cat` lands in `pagesize`. Anyone reading the presenter would take it for a category. I am renaming the parameter to `pageSize` and the service method to `getCategoryTemplates`. This matches the endpoint and keeps the call shape identical, so request behaviour and the paging logic do not change.

The same cleanup applies to the other service methods. `PutFace` becomes `startProduction` and `queryType` becomes `getProductStatus`. The upload presenter's methods follow suit, along with the view callbacks `setMakeLoading` and `setupAdConfig`. The view interfaces and their implementations need matching updates. Callers of `getListData` still need a look to confirm they pass a page size. A test should check that the pagesize query carries the passed value and that the page goes 1 on refresh, 2 on first load-more.